The MP3 player thread leaves its decoder and audio track unreleased when playback ends or fails, which leaks native audio resources. Stop and mute requests from other threads may also go unnoticed by the playing loop. Playback should shut down cleanly and promptly.

The MP3Player thread's run method catches errors and logs them through ForpostPlayer.addLogMessage. On that exit path nothing releases the MediaCodec decoder or the AudioTrack. Repeated start and stop cycles, or an exception mid-stream, probably leave native codec and audio instances alive. I'm adding a finally block that calls stopDecoder and releases the track when it is non-null. That way both normal and exceptional exits clean up, rather than duplicating cleanup in every branch. I still need to check that stopDecoder tolerates a decoder that was never created, and that nothing else releases the track, so it isn't released twice.

The stopped and muted fields are written from other threads and read in the loop. Without volatile the loop may never see the change, so both become volatile. I'm also writing cur.timestamp * 1000L so the microsecond value is computed in long arithmetic, in case timestamp is an int and would overflow. A test should check that the track and decoder are released after stop and after a thrown error, and that setting stopped ends the loop.